The floating game-assist widget and the user-info screen both call getDrawable with the bare number 320, and the widget builds its measure specs with a bare 0 for the mode. Anyone reading this has to know that 320 is the xhdpi density bucket and that mode 0 means "unspecified". The code and its comments assume that knowledge without saying it. The goal is for these density and measure-mode arguments to say what they mean wherever they appear, with no change in behaviour. Future maintainers should not have to decode magic numbers when they adjust image scaling or widget sizing.

Today FloatWindowSmallView passes the literal 320 as the third argument to mCustomResourceMgmt.getDrawable. It does this everywhere it loads a background or overlay. That covers the default photo, the plain photo background, the left and right docked backgrounds, and the mask and edge drawables used for the round avatar. GameAssistUserInfoFragement does the same with crMgmt.getDrawable for the close icon, the screen background and the default photo. In refeshSmallFloat, rootView.measure is called with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and a comment explains that both zeros together mean natural size.

None of this is broken. The numbers are just opaque. Probably the 320 is the target density the drawables are scaled for, which is Android's xhdpi value. The 0 in the mode slot is MeasureSpec.UNSPECIFIED. Because neither is named, the comment above the measure call blurs the size argument with the mode argument. The fragment's comment talks about "the 320" as if that were a self-explanatory thing. Someone changing the asset density later would have to grep for a bare integer that could just as easily appear in unrelated layout code.

The framework already provides the names, so I use them. DisplayMetrics.DENSITY_XHIGH is 320 and MeasureSpec.UNSPECIFIED is 0. The compiled values stay identical and the call sites document themselves. I could add a private constant in each class, or one shared constant somewhere, which is what the repeated literal seems to invite. I prefer the platform constant because it tells the reader this is a standard density bucket rather than a project-specific number. It also avoids adding a new symbol that two classes would have to agree on. If the project later wants a single configurable asset density, that is a separate decision. I do not want to smuggle it into a readability cleanup.

Both files need android.util.DisplayMetrics imported. The comments that mention the values need updating. In the measure call, the comment should make clear that the mode is UNSPECIFIED and the size is 0. In the fragment, the comment should refer to DENSITY_XHIGH instead of 320. The getStatusDrawable call in the fragment takes no density argument, so it stays as it is. Other callers of getDrawable elsewhere in the project may still use 320 and probably deserve the same treatment. That still needs a look, but it is not required for correctness here.

Since every replacement is a compile-time constant with the same value, the behaviour of the docking code that reads viewWidth and viewHeight after refeshSmallFloat is unchanged. The same holds for image scaling. A test cannot observe any difference beyond confirming that the widget still measures to its content size and the drawables resolve at the same density. The most useful check is a plain build, plus a quick look at the floating window docked on each side.